In the gallery screen, the paging code is hard to follow. The flag that decides whether the next response is appended to the grid or replaces it has a name that says nothing about its purpose. The argument to the "load more" method reads like a record id, when it is really the number of items already shown. Both should be renamed so their meaning is plain, with no change in behaviour.

The response handler in GalleryActivity tests a boolean called `checking`. When it is true, the handler adds the new page's items to `picsGalleryModelLists` and calls `notifyDataSetChanged` on `gridAdapter`. After every successful response it sets the flag back to false. `getMoreData(int id)` sets the flag, sets `offset` to `id` and `limit` to `id+id`, then calls `getDataGsonBody`. Nothing about the logic is wrong. The trouble is that "checking" does not say "append the next page", and "id" suggests an identifier rather than a count. Anyone reading the offset and limit arithmetic has to work out without help from the doc comment that the value is the count already loaded.

I am renaming the field to `loadingMore` and the parameter to `loaded`, and rewriting the doc comment to match, including the example of 20 loaded giving offset 20 and limit 40. Every use of the flag needs updating: the declaration, the check in the response handler, the reset, and the set inside `getMoreData`. The arithmetic and the order of operations stay exactly as they are. Callers of `getMoreData` are probably a scroll listener or similar, and they still need checking, but a parameter rename does not affect them. A test should confirm that a first load still replaces the list, and that a later call with 20 sends offset 20 and limit 40 and appends to the list.